The boolean helper extensions are spread across several overlapping names. isIdValid/ifInvalid are used for plain conditions, and ifTrue is used elsewhere, so call sites read as if they check IDs. Boolean branching should use one clearly named then/else pair everywhere, including the comment certification icon in the moment details comment adapter.

In the comment adapter, the certification icon is picked with (blueSign == 1).isIdValid { ic_moment_proc }.ifInvalid { 0 }, and the result goes to setImageOrHide. The logic is correct. The problem is the naming: isIdValid suggests an ID check when the receiver is just a Boolean. Other callers do the same thing with a different word. The forward dialog picks a label string, the details action handler gates a block, and other modules use ifTrue. The base exts now offer isThen and elseThen, so I switch to that pair. I change the two imports and the call chain and keep the same lambdas.

I am not adding another alias, because that would add to the naming mess. Behaviour has to stay identical. When blueSign is 1 the drawable resource is used. Otherwise the value is 0, and setImageOrHide probably treats 0 as "hide". elseThen must supply its fallback exactly when the condition is false. A test should check both branches: blueSign 1 gives the drawable id, and null or any other value gives 0.